Error handling in the camera image repository and its helpers tests failures against `ErrorResponse`. That type is imported from `errors` in some files and from `results` in others. So whether a camera failure's response code is read depends on which `ErrorResponse` a file happens to see. Coded failures can slip past the mapping and surface as generic system errors instead of the specific directory, thumbnail, codec or image-detail codes. Every caller that classifies action failures, and the shared response-code helper, should recognise failures by the existing `ActionErrorWithCode` type. Camera response codes should then reach the mappers consistently.

Today every failure path in this class follows one pattern. It takes the `ActionError` from the action, checks `instanceof ErrorResponse`, casts, and calls the static `getResponseCode`. That helper returns `responseCode` when the error is an `ActionErrorWithCode`. Per its doc comment, it maps `ActionTimeoutError` to -4095, `TimeoutResult` to -4094 and anything else to 8192. The resulting short then drives the switches: Access denied retries for video codec queries, one retry on 8208 for thumbnails, and directory and image-detail error code mapping. The trouble is that `ErrorResponse` is not one type across the code base. This file, `ThumbnailLoader` and `CameraSettingAccessor` import it from `errors`. `VideoCodecQuery` and `GetVendorStorageIdsAction` import it from `results`. A coded error from one hierarchy is probably invisible to an `instanceof` check against the other, so it falls into the non-coded branch.

The type that actually carries the code is `ActionErrorWithCode`, and this file already imports it. So I am keying every check on that type rather than picking one of the two `ErrorResponse` types and hoping both hierarchies converge on it. I am also changing the parameter of `getResponseCode` to `ActionErrorWithCode`. Its first branch then always applies for callers, and the cast inside becomes trivial. I am keeping the body for now so the helper stays a drop-in for `ThumbnailLoader` and `VideoCodecQuery`, which call it statically with the same cast.

The edge case I have to look at closely is timeouts. The directory and object-info switches have cases for -4095 and -4094, and the doc comment explains that those come from `ActionTimeoutError` and `TimeoutResult`. With the narrower `instanceof`, a timeout only reaches those cases if those types are subtypes of `ActionErrorWithCode`. I still need to check the hierarchy. If they are not, timeouts will take each method's non-coded else path, and the timeout-specific mapping will need its own handling. The doc comment on `getResponseCode` should also be rechecked against whatever is really reachable.

Ordering in the image-detail path matters too. `CancelledOutcome` is checked before the coded-error branch, so a cancelled request still reports `INTERRUPTED_ACTION`. I am leaving that check first and only updating the comment that names the type it precedes. The handle-sorting path calls `getResponseCode` and discards the result. It only needs the type swapped.

Other callers have to move in step. `ThumbnailLoader` and `VideoCodecQuery` cast to the helper's parameter type, so they must switch or they won't compile. `CameraSettingAccessor` has the same pattern in two places. `GetVendorStorageIdsAction` decides on its state whether to return false, so it needs the same type for consistency. In this file, replacing the `errors.ErrorResponse` import with `results.ActionErrorWithCode` leaves that import listed twice. Java tolerates this, but it is worth tidying.

A test should pin down that an `ActionErrorWithCode` with code 8208 on a thumbnail request is retried once and then reported as `NO_THUMBNAIL_PRESENT`. An Access denied code on the video codec paths should keep retrying. Directory and object-info codes should map to their `DirectoryErrorCode` values. A cancelled outcome should still yield `INTERRUPTED_ACTION`. One test should cover an error without a code, to record where it now lands. Timeout errors need their own test, to fix whichever behaviour the hierarchy check settles on.